The number of milliseconds in a day is written out as a bare literal in several screens: the exam form, the school-years screen and the parent dashboard. The same goes for the count of weekdays in the exam reminder times. These magic numbers should be replaced by shared named values. That way the day-to-millis conversions stay consistent and the intent is readable.

In AddExamScreen the date picker seeds `initialSelectedDateMillis` with `day * 86_400_000L` and reads the choice back with `Math.floorDiv(it, 86_400_000L)`. The time-picker confirm rebuilds `reminderTimes` with `List(7)`. The same day literal shows up in YearsScreen and ParentDashboardScreen. Another screen already declares `DAY_MS` as a private const. Widening it to internal lets all these screens share it, and I avoid adding a second copy. For the 7, I'll use `WEEK_DAYS.size`. That ties the reminder list to the weekday list, which is probably what the form iterates to show per-day times, and I should check that.

This is a pure refactor. `floorDiv` stays, so negative millis still round toward the earlier day, and the 16:00 fallback in `getOrElse` is unchanged. I need to confirm that `WEEK_DAYS` really has seven entries, or the list length changes. Existing tests over date round-trips and reminder-time length should pass untouched. A quick check that picking a date returns the same `day` index is worthwhile.